Sending chat messages is unreliable when the network is slow. On the patient's chat room, the clinic's chat screen and the request details screen, if someone sends two messages quickly, the clinic side does not end up with both texts: the first one is lost or replaced by the second, even though both appear on the sender's screen. Also, when the clinic refuses a message, nothing tells the user, so they believe it was delivered. Each message sent should reach the clinic as typed and in order. A refused send should show "Error Please Try Again".

On all three screens, UserChatRoom, Chat and RequestDetails, the send button copies the input into the field MassegeString, starts a MyBackground task with only "SendMassege" as its argument, and draws the bubble right away. The task's doInBackground builds the POST body by reading MassegeString at the moment it runs. AsyncTask runs tasks one after another on a serial executor, so when the network is slow a second send can overwrite the field before the first task starts. Both queued tasks then post the latest text, and the earlier message never reaches the server. In onPostExecute the SendMassege result is not looked at at all, so a refused or failed send passes without notice.

The fix is to stop sharing the text through the field. Each send passes its own text as a second execute parameter, and doInBackground encodes params[1] in place of MassegeString. The task already gets the method name through params, so carrying the message the same way makes each task self-contained. I could instead disable the send button until the previous task finishes. That would slow the user down and still would not report failures, so I prefer the parameter. For the reply, I add one more branch to onPostExecute on each screen: when the method is SendMassege and the result is not "OK", show the usual "Error Please Try Again" toast. I write it as "OK".equals(result) so that a null result from an exception in doInBackground also counts as a failure. The bubble is still drawn before sending, so on failure it stays on screen, but the toast now tells the user.

In the test support I need a way to act like a slow network. I can queue a blocking job on AsyncTask's serial executor that waits on a CountDownLatch. Every task sent after it then waits until the test counts the latch down. This lets me send several messages while nothing has gone out yet, which is the failing case.

The tests should check these things. In ChatTest, the patient sends "Hello" and "Are you open?" while held. The admin should then see both in order, with an unread count of 2. The admin replies "Welcome" and "Yes" the same way, and the patient's button should read "Clinic Chat(2)" and show all four messages. RequestDetailsTest gets the same treatment with two replies and a count of 2. A new test opens each of the three screens with an ID the fake backend refuses, sends "Hello", and expects the error toast on every screen.